The login screen code uses numbered throwaway names that say nothing about what they hold. In initWidget the stored doctor phone number sits in a local called phone1. The protocol text setup keeps the positions of "用户协议" and "隐私政策" in index3 and index4. A reader has to trace each one back to find out which link it marks. This is part of a wider naming cleanup across the app. The goal is clear, meaningful local names with no change at all to how the screen behaves or looks.

In initWidget, the code reads UserInfoUtil.getInstance().getDoctorPhone() into phone1. If that value is not empty, it fills the phone field and then tries to restore the saved password from MMKV. Further down, the protocol hint becomes a spannable. The start of "用户协议" goes into index3 and the start of "隐私政策" goes into index4. Each index is used for a clickable span (noUnderLineClass or noUnderLineClass1) and a ForegroundColorSpan, each running four characters.

The numbers are confusing. There is no phone, index1 or index2 nearby, so phone1, index3 and index4 look like leftovers. I'll rename them to phone, agreementIndex and privacyIndex, which match the two strings they are taken from. I thought about also folding the repeated "+ 4" into a length taken from each keyword. That would alter the code's form, though, and this pass is only about naming. The same goes for noUnderLineClass1 and foregroundColorSpan1. They could be renamed too, but I'm keeping this edit to the locals that are hardest to read. Behaviour stays the same: the same calls, the same span flags (SPAN_INCLUSIVE_EXCLUSIVE for the click spans, SPAN_EXCLUSIVE_EXCLUSIVE for the colour spans), the same positions.

One existing edge case stays untouched. If either keyword is missing from the hint, indexOf gives -1 and setSpan would get a bad range. Renaming neither causes nor fixes that. Every use of each old name has to be updated. The old names appear only within initWidget and the protocol setup method, so the new names should not clash with anything else in those methods. I still need to confirm that by compiling.

The sibling files follow the same idea. Temporaries get inlined, and parameters and methods are renamed to match what they carry, such as signUrl in place of fileMD5 and uploadLogFile in place of uploadEcgFile. The magic 1 passed to LineDividerItemDecoration becomes LinearLayoutManager.VERTICAL. This file does not need anything new to be added. Testing means checking behaviour stays put. A saved phone should still fill the field and restore the password. Both protocol words should still show in color_FFCEA2 and open their pages when tapped.